The patient list item binding implementation no longer matches its base class. The base class now keeps the bound patient in a field named mPatient, so the implementation still refers to the old patient field and fails to compile. Patient rows must keep showing names and images.

Right now setPatient in PatientListItemBindingImpl stores the incoming PatientInfo2 in this.patient, sets the patient dirty bit 0x1L inside a synchronized block, and executeBindings reads this.patient back into a local before it fills in the name and image. Meanwhile PatientListItemBindingBase has renamed its protected field to mPatient. Both references in the implementation now point at a field that is gone, so the build breaks. The fix is to point both of them at mPatient. The local variable in executeBindings can keep the name patient, because only the field access has to change. I would not add a second field or a getter, since that would split the state the base class exposes.

The dirty-flag handling and the null case stay as they are: a null patient still leaves the row with no name. A test should bind a PatientInfo2 and check that the name text shows its name after rebinding. It should then set null and check that no name appears. Any other subclass or code that still reads the old patient field probably also needs a look.